Inline Box layouts across the volume UI each get their measure policy through different local helpers: BoxAlignment.boxMeasurePolicy, measurePolicy, measurePolicyFor, rememberMeasurePolicy, and BoxLayout.boxMeasurePolicy. VolumeDial4 is one of the callers. The goal is one consistent source for Box measure policies, matching Compose's own Box behaviour for a given alignment and propagate-min-constraints flag. Then every dial, card and overlay measures its children the same way, and no screen can drift on its own.

VolumeDial4 emits two Box nodes inline. The outer one sizes to 200 × config.scale on both axes and centres its content. The inner one, under the pointerInput modifier, aligns top-start. Both currently get their MeasurePolicy from BoxAlignment.boxMeasurePolicy(alignment, false). Other files call differently named helpers with the same arguments, so the behaviour probably lives in several near-duplicate places. Each of them may build a fresh policy on every composition instead of reusing Compose's canonical one.

I'll route every site through androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. For TOP_START and CENTER with propagateMinConstraints false, that function probably hands back shared cached instances, so layout should stay stable across recompositions. I'm using the fully qualified name because BoxAlignment is already in use and a new import could clash or hide which Box helper is meant. I'm not adding a wrapper, because that would just be another indirection that can drift like the current ones.

The surrounding code stays as it is: the composite key hash, the locals, the materialized modifier, and the order of node updates. VolumeKeycap passes Arrangements.boxAlignment, which may not be a cached alignment. I still need to confirm the function simply builds a policy in that case. Once no callers remain, the old helpers should be checked for removal.

A test should check that the dial and the slider box still place children centred and top-start respectively, at the scaled size.